When the server answers a bid request with a list of ads, no per-bid response is reported from the shared ad base. So the bids that came back are not counted. Each returned bid should produce its own response report, tagged as bidding, so that bidding can be tracked.

BaseAdWrap today holds the common ad state, such as adParams, reqId and the destroyed flag, but it has nothing that reports the ads a bid request returns. The bidding interstitial loader reports responses through ReportUtil.reportMoreResponse with a final true, and the waterfall loader passes false. So a bidding report has a known shape: report ad type, position id, source type as a string, a third position id, a code, the token, a message, extra data, the request id, and the bidding flag. I want one helper in the base class that any subclass can call with the server's list of AdData.

The helper loops over the list and sends one response per non-null ad. It uses getReportAdType(), which the interstitial base returns as "1", plus adParams.getPositionId(), AdTypeUtil.getSourceType(ad), a code of 1, the ad's token, reqId and true. The third position id, message and extra stay null. I skip null entries so a gap in the list does not throw. I keep the helper protected and leave it to callers to decide when to invoke it. I need the AdTypeUtil and ReportUtil imports. A test should check that a list containing nulls yields exactly one report per non-null ad, each carrying that ad's token, its source type and bidding true.